Saving study records after sync drops any record that is not already in the StudyRecord table, even though the DAO call is named insertAll. Saving should store every record: add new ones, and overwrite the stored row when a record's rowId already exists.

Today saveStudyRecords in StudyRecordSync calls insertAll on the study record DAO. In StudyRecordDaoImpl, that method actually runs updateAdapter.handleMultiple, so it only changes rows that already exist. After a successful upload the loop sets isSync to true, and that flag persists only for records already stored. Any record not yet in the table is silently skipped. The comments in the sync class describe this update-only behaviour, so they need rewriting too.

I will route insertAll through insertionAdapter. Its statement is INSERT OR ABORT, and abort alone would not work. Records being marked as synced usually already exist, so a duplicate rowId would fail the statement. saveStudyRecords only prints that exception, so the whole batch would be lost. Switching the statement to INSERT OR REPLACE covers both cases: new rows are inserted, and rows with an existing rowId are overwritten. All eight columns are written, so a replaced row is written in full.

Other callers of the insertion adapter will also get replace semantics, so they still need a look. It is also unclear how a record with no rowId set is handled.

Tests should check three things. Saving a record that is not in the table stores it. Saving one with an existing rowId overwrites that row and keeps the isSync value, without adding a duplicate. A mixed batch saves every record.